The login and registration response handlers, along with several other callbacks and activities, pass bare zeros as the duration to Toast.makeText and as the mode to getSharedPreferences. A reader cannot tell what these zeros mean, and lint flags them. The calls should state their intent through the named Android constants. Behaviour must not change: toasts stay short, and preference files keep the same names, the same private mode and the same "isRegist" writes.

In RegistLoginResponseHandler, three Toast.makeText calls pass 0 as the duration. They are the server-busy toast in onIndexedTextSelected, the "msg" toast, and the JSONException fallback. The success path also calls getSharedPreferences(App.currentUser.memberId, 0) to clear "isRegist". The zeros are the values of Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so switching to the named constants changes nothing at runtime and only makes the meaning visible. I could have wrapped these calls in a helper, but that would touch more code than needed. The literal constants are the smallest and clearest fix. Context is not imported in this file yet, so I add that import. Toast is already imported.

The same pattern appears in MainLoginResponseHandler, LoginResponseHandler, SetPwdActivity, RegistAddMileageCarHandler, RegistAddCarActivity, RegistCarInfoNavigateCallback and the search and question-list callbacks, so I change them together and add the Context import wherever it is missing. Other places may still pass bare zeros and need a look. Because the constant values are identical, nothing about the token handling, the memberCarList save or the navigation moves. There is no logic to test beyond compiling. At most, a test could check that "isRegist" is still cleared in the preferences file named by the memberId after a successful login.